The parameter names on the `VstHomeRow` row types are inconsistent across home content providers. The venue provider still passes `adUnitId`/`adPlacementId` to `AdView` and `menuItems`/`menuSlug` to `MenuCarousel`. Those call sites should follow the row types' current constructor parameter names so the provider compiles and matches the others.

Right now `VenueHomeContentProvider` builds its ad row with `VstHomeRow.AdView(adUnitId = ..., adPlacementId = "_venue_ad_row_")`. It builds the secondary promo carousel with `VstHomeRow.MenuCarousel(menuItems = ..., menuSlug = "_venue_promo_1_")`. The row types are being unified in the same effort. `AdView` takes `adId` and `rowId`, and `MenuCarousel` takes `items` and `id`, which is how `SportHomeContentProvider` calls them after its own update. The old named arguments no longer match, so this file has to follow.

I am only renaming the named arguments. The values stay the same: the first ad id, the "_venue_ad_row_" string and the "_venue_promo_1_" string, so row identity is unchanged. I keep named arguments rather than switching to positional ones, because position would silently break if the order ever shifted. Any other callers of these row types probably need the same look. A compile of all providers is the main check. A test could assert that the venue rows carry the expected `rowId` and `id` values.